Many view lookups in the app still cast the result of findViewById to TextView, ImageView, RecyclerView, ProgressBar and similar types. NotesFragment also casts an event to Parcelable before putting it into an Intent. The lookup result is already typed from the assignment target, so these casts are redundant noise that lint flags. Remove them so the code reads cleanly, while behaviour stays exactly the same.

In NotesFragment, initViews assigns selectAllView, deleteView, cancelView, recyclerView and addFab through explicit casts on view.findViewById. The click handler passes adapter.getEvents().get(position) to intent.putExtra under a Parcelable cast. findViewById is generic, so the target type is inferred from the field being assigned and the casts add nothing. I drop them here, and the same pattern goes in HintView, ToastUtils, UpdateDialog, DeleteDialog, SelfUpdateDialog and the view holder in EventAdapter. Where a local variable is assigned, as in ToastUtils, its declared type still supplies the inference. I could suppress the lint warning instead, but removing the casts costs nothing and keeps the code consistent.

The Parcelable cast needs more care. Without it, putExtra overload resolution depends on the static type of the list element. If the event type implements only Parcelable, the same Parcelable overload is chosen and nothing changes. If it also implemented Serializable, the call would become ambiguous and fail to compile. If it were only Serializable, a different extra type would be written. So the event class probably implements Parcelable only, but I still need to check that before dropping the cast. The receiving activity's getParcelableExtra must keep working. Once that cast is gone, the android.os.Parcelable import is unused and goes too. No behaviour changes, so a clean compile is the main check. Opening an event and confirming the next screen still receives its data is the useful manual test.